The slider binders and carousel listeners implement several different local binder interfaces, each with its own method name (bind, bindItem, bindSlide, and others). They should all plug straight into the carousel view's own listener type, so that carousel pages are bound consistently everywhere.

EcommerceSliderBinder currently implements slider.SliderBinder and overrides bind(View, int). In that method it creates the fragment's inner EcommerceSliderImageLoader on the sliderImage view and runs it with imageBaseUrl plus the relative path at that position. The sibling binders also bind carousel pages, but they sit on a mix of interfaces: SliderBinder, SlideViewBinder, CarouselItemBinder, SlideBinder, and an unclearly named vb.j_2. The carousel's setCarouselViewListener probably expects com.jama.carouselview.CarouselViewListener, and that listener's method is onBindView(View, int). I could keep the local interfaces and add adapters, but that leaves an extra layer for no gain. Implementing the library interface directly is simpler.

The method body stays unchanged, and only the import, the implements clause and the method name change. The position bounds requirement also still holds. Every implementer has to move over in the same step, anonymous ones in MoneyTransfer and MoneyTransferAEPS2 included. Once nothing refers to the old interfaces, they still need a look to see if they can go. A test should confirm that each binder is accepted by setCarouselViewListener and loads the right URL for a position.